ProductComposable, the pager/apply-button/product-form composable, implements a local two-argument interface whose name, D3.e_2, and single method d say nothing about their role. Its callbacks are cast to the equally unclear D3.a_2 and D3.c_2. Related screen classes and the ApiaryScreens dialogs are moving to Kotlin's standard zero-, one- and two-argument function interfaces. This class needs to follow, so its instances and callbacks can be passed wherever those standard function types are expected, without casting failures or parallel callback types. Drawing behaviour for all three kinds must stay the same.

ProductComposable implements D3.e_2, and the kind field picks one of three branches in its d(composerObject, changedFlags) method. Kind 0 draws a pager with an indicator and an action button. Kind 1 draws an apply button. Any other kind draws the product form. The untyped fields are cast to the local callback types as they are read. Kind 0 treats selected as a D3.a_2 for the top text button and casts the remembered Defaults object to D3.a_2 as the click handler. Kind 1 casts model to D3.c_2 for composer.f and for ApplySelectionAction, and casts the remembered action back to D3.a_2. The product form casts every remembered InputChangeHandler, kinds 21 through 29, to D3.c_2 before handing it to HiveScreen.textField or HiveScreen.dateField.

The need comes from the neighbouring classes. HarvestScreen, ScreenRestarter, FeedingScreen and SaleActionLambda now implement Function2 and expose invoke. ApiaryScreens methods such as ShowPrintDialog, ShowRecordDialog and ShowReminders now take Function0, Function1 and Function2. If this class keeps D3.e_2, it cannot be handed to anything typed as Function2. Its casts also become a hazard. If Defaults, ApplySelectionAction or InputChangeHandler move to the standard interfaces, as the other files suggest, then casting them to D3.a_2 or D3.c_2 would throw ClassCastException at runtime. That would happen in exactly the branches that only run when the composer does not skip.

I could keep D3.e_2 and make it extend Function2, or wrap instances in small adapters. Both leave two names for one concept, and both force a bridge method between d and invoke. The rest of the codebase is dropping the local types outright, so I am doing the same. The class implements Function2, and d becomes invoke so that @Override still binds to the interface's abstract method. Every D3.a_2 becomes Function0 and every D3.c_2 becomes Function1. I am using the raw types, matching the other files, so argument and return types stay Object and the body needs no generic plumbing.

Some details need care. In kind 1, composer.f((Function1) this.model) only changes the cast, but I should check that composer.f has no overload that a new static type would select differently. It is probably declared on Object. In kind 2, model is ApiaryData and is never cast to a function type, so that branch is untouched. R2_2.k receives selected as its first argument, and HiveScreen.textField and dateField receive the handlers. Their parameter types still need a look to confirm they accept Function0 and Function1 rather than the old types. The remember logic stays as it is. The y()/M() skip check, the R/p group pairing and the invalidation rules are left alone, including the rule that kind 1 rebuilds only when model or showDetails changes.

Beyond the class body, the field Javadoc describing selected and model should name the new types. Defaults, ApplySelectionAction and InputChangeHandler need checking to confirm they implement Function0 or Function1. Whatever constructs ProductComposable and calls it through d will need to call invoke or pass it as a Function2. The imports for Function0, Function1 and Function2 go at the top next to kotlin.Unit.

A test should confirm that instances of each kind are Function2 and can be passed to a parameter of that type. Invoking kind 0, kind 1 and the form kind with flags 7 should draw without a ClassCastException on the remembered handlers. Flags 6 with y() returning true should still only call composer.M(). For kind 1, the object given to ApplySelectionAction should be the same Function1 stored in model, and a recomposition with unchanged model and showDetails should reuse the cached action.